The exposure reporter has fallen out of step with the current reporting helpers it depends on, and it also sends exposure events for ad items, which should not be reported through this path. Bring it back in line so non-ad exposures are reported once per channel and item.

Right now hasReported asks ReportManager whether a record exists through isRecorded, and reportExposedItem writes the record with recordTimestamp and then calls AdEventReporter.reportEvent with the item, position, channel and 0. The comment there matters: the record is written before the event goes out, and hasReported reads that same record, so the check-then-mark pairing has to stay consistent. ReportManager now exposes hasRecord and putRecord for this, so I switch both calls together. Changing only one would leave the read and the write on different methods, and dedup could quietly break.

For sending, AdEventReporter offers reportIfNotAd. Judging by its name, it probably skips ad items itself, which is better than adding my own ad check here. I keep the arguments and the record-first order. I still need to confirm what reportIfNotAd does for an ad. A test should show that a second exposure of the same item on the same channel is not reported, and that an ad item sends no event.